The real-name verification screen picks which of its four photo slots is being uploaded (ID front, ID back, hand-held ID, bank card front) by bare integers, 31 through 34. The same magic numbers appear where the upload dialog is opened and again in the switch that turns the result into an upload request. Nothing ties the two together except the reader remembering what each number means. I'd like these slot codes to come from one shared, named source, so each slot's meaning is obvious and a future change can't quietly make the two places disagree.

Today each of the four click handlers on av1 through av4 calls getUpLoadImageDialog with a title string and a literal code: 31, 32, 33 or 34. Those calls probably store the code in uploadImage. Later, getImage switches on uploadImage and maps each literal to settingVM.getImageFile with type "1" through "4" plus ledgerNo. Any other value falls through and sends nothing, as the existing comment says. The only link between the click side and the switch side is that both happen to type the same numbers. In getImage, the Chinese comments on the cases are the only place the meaning is written down.

The fix is to name the codes in the app's shared Constant class: UPLOAD_FRONT, UPLOAD_REVERSESIDE, UPLOAD_INHAND and UPLOAD_BANK_FRONT. I then use those names in both the dialog calls and the switch cases. Private constants inside this activity would also work. But codes like these are often reused wherever an image picker result is handled, so a shared home is the likelier fit. I still need to check that Constant exists in com.peltevex.wallet.app, and whether similar names are already defined there, so I don't create duplicates.

One hard constraint: Java switch cases need compile-time constants. The new fields must be static final ints initialised with literals, not computed values, or the switch won't compile. They must also keep the values 31–34. Other code may still compare against the raw numbers, for example in onActivityResult or the dialog helper, and changing the values would break that silently. I leave the "1"–"4" type strings passed to getImageFile alone, since they belong to the server contract and not this refactor.

Behaviour should be unchanged. A quick check should show that tapping each slot still uploads with the matching type string. The av4 guard should still block the bank card slot until the hand-held photo path is set, because that logic isn't touched. I also want to confirm that an unknown code still triggers no upload.